When an APFPassword gets its value from a JSON object that carries a type tag, the whole JSON text is stored as the password and the type is forced to own password. Such a value should instead set the password type and password text from the object's fields, so that typed passwords survive a REST round-trip.

Right now setValue treats any non-null value the same way. It sets type to PasswordType.OWN_PASSWORD and stores value.toString().trim(). setRestValue turns a JSON-parsable string into a JSONObject and passes it on, so a payload such as an object with TYPE and VALUE keys ends up stored as its raw JSON text. The type it carries is lost. The fix belongs in setValue itself, not only in setRestValue, because setValue is where the type gets decided and a JSONObject can reach it directly as well as through parsing.

I check instanceof JSONObject and has(TYPE). Objects without a type tag keep today's behaviour of being stored as text, so nothing else changes for them. Inside the new branch I read TYPE via PasswordType.getType and VALUE via optString. A missing VALUE gives a null value rather than "null", and non-null text is trimmed. Tests should cover a typed object string through setRestValue, a JSONObject with no type tag, and a typed object with no value.